Many Robolectric tests repeat the same five-step block to point the app at the stub backend server and log a user in. That block sets the custom IP, reloads Retrofit, swaps the RxAndroid main-thread scheduler, logs in and stores the user info, then resets RxAndroid. The copies are identical except for the credentials. This duplication is noisy and easy to get out of step. Tests should sign in through one shared step that does the same thing as the login screen.

In this test class the setup starts a BackendServer on port 0 and then signs in inline. It sets URL.customIP to the local server's port and calls RetrofitManager.reloadService(). It installs a trampoline main-thread scheduler, blocks on LoginService.login("admin", "admin123", URL.requestUrl()) into BaseService.userInfoShare, and resets RxAndroidPlugins. The same sequence also appears in syncedProject, ProjectUpgradeTest, SetupAction11Test, DrillMediaUploadTest, PrjListFragmentTest and UploadManagerTest. Only the user and password differ. I'll pull it into an internal helper in the existing test utilities, next to idleUntil and syncedProject, in the com.th.bimdatas.app.forms.ui package. It will take the server and the credentials, so PrjListFragmentTest can pass "surveyor" and ProjectUpgradeTest can forward its parameters. Taking the server rather than a port keeps call sites short, because every caller already holds one.

The order of steps matters. The scheduler hook has to be in place before login blocks, and RxAndroidPlugins.reset() has to run afterwards so later test code sees normal scheduling. The helper keeps exactly that order. Here, this file swaps its inline block for a call to the helper, imports the helper and drops the imports that are no longer used. It still passes "admin"/"admin123" after MMKV.initialize and starting the server, as before. The other files need the same import cleanup, though PrjListFragmentTest still uses BaseService elsewhere and keeps that import. No behaviour changes, so the existing tests passing unchanged is the check.